When a user clears a single-text attribute field that already held a value, such as a workflow's name, the dialog still returns an empty string. Empty-value checks never fire and the blank name is accepted. A cleared field should yield no value, so the error appears and the dialog stays open.

Today the display builds a value if the field's text is non-empty. It also builds one, using the empty text, whenever the original value had a non-null first value and "nullok" is not set. That second branch was meant for fields that started out holding empty text, so an untouched empty field keeps its empty string. But it also catches a field that held real text which the user then erased. That field comes back as an empty string rather than no value, so the workflow dialog never shows "Workflow name cannot be empty".

I'll narrow the condition so the empty text is kept only when the original first value was itself the empty string (checked via valueToString) and "nullok" is unset. A cleared field then yields no value. The check no longer tests value for null first, so firstValue needs a look to confirm it tolerates a null argument.

A test should clear "workflowName" in the New Workflow dialog and press OK. It should then expect that error and check that the dialog is still showing.